The watch test helpers can only simulate a single-finger tap at a point. Tests need to simulate touches with more than one finger on views such as the Roku navigation view, so multi-finger behaviour can be covered like the existing double-tap behaviour.

Right now the shared test support offers a `touch(view, x, y)` helper. It probably dispatches a down/up pair for one pointer at the given coordinates. `doubleTapOpensTheChannelsAndATapLaunchesOne` uses it twice on `rokuNavigationView`, with `advance(100)` in between, and expects `ChannelsActivity` to be started. Nothing in that helper lets a test say how many fingers are involved, so gestures that depend on pointer count cannot be exercised.

I'd rather generalise the helper than add a near-copy next to `touch`. It will take a pointer count before the coordinates, and existing callers will pass 1. That keeps today's single-finger behaviour the same, and every other test that calls `touch` has to be moved over too.

For counts above one, the event sequence probably needs distinct pointer ids and the pointer-down and pointer-up actions in the usual order. Otherwise views that read `getPointerCount` will see inconsistent events.

This test should still pin down that two single-finger taps 100 ms apart launch `ChannelsActivity`.